The factory that builds LoginViewModel is typed against the unclear placeholder interfaces vi2 and vj6, not the real dependency-injection contracts. Other factories in the project use their own placeholders (Provider2, Provider3). This means it cannot plug into the standard Dagger graph or be handed ordinary javax.inject providers. The class should follow the Dagger factory and provider contracts like its siblings do, so the whole set agrees and compiles against the real library types.

Right now ViewModelProviderFactory implements vi2<LoginViewModel>. It holds three vj6 fields: UserRepository, LocalProperties and LoginHelper. The constructor and the static create take the same three types. Every get builds a fresh LoginViewModel from the three providers, and nothing about that needs to change. The problem is only in the types. vi2 and vj6 have unclear names, and it is not obvious they match Dagger's Factory and javax.inject Provider. Callers holding real providers would have to adapt. The sibling factories being moved off Provider2/Provider3 have the same problem.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<LoginViewModel>, and every vj6 in the fields, constructor and create becomes Provider. I won't write adapters or keep the placeholder types alongside, because that only adds indirection with no benefit. The body of get and the field names stay as they are.

Any call sites that pass vj6 instances will still need a look. If vi2 and vj6 have no other users afterward, they can probably be dropped too. A test should check that create with three javax.inject providers returns a Factory whose get returns a new LoginViewModel on each call and asks each provider once per get.